The guarantee-romaneio test keeps its own copy of the logic for acting as a signed-in user. It stores the raw access token and overrides the shared request helper to attach it. The shared test base already has a way to act as a given subject. The test should use that instead, so every API test authenticates the same way and there is one less place to maintain.

Right now `login` posts to `/tokens/login/{user}`, keeps the `access_token` in a `token` field, and decodes the JWT payload to return its `sub`. The class also overrides `call` from `ApiTest` to add an `Authorization: Bearer` header with that token. That makes this test the odd one out. `ApiTest` has a `sujeito` field, and its `call` most likely uses it to act as that subject. I still need to check how `call` turns `sujeito` into credentials before I rely on it. Keeping a second path means the two can drift, for example if the base class changes how it authenticates.

So `login` will keep the token only as a local variable and store the decoded subject in `sujeito`. It still returns the subject, so `admin()` and the tests that use the returned id behave as before. Once that is done, the `token` field and the `call` override go away, and so do the `ResultActions` and `MockHttpServletRequestBuilder` imports. A login that fails would still break at reading `access_token`, as it does now. The existing tests should pin down that calls made after `login` run as the user who signed in last. Switching users in the middle of a test should also still switch who the calls act as.